The Javadoc on our Robolectric tests still refers to planning labels such as "issue 13, jobs 1-4", "Job 2 (with 9)" and "Issue 21". Those numbers meant something while the work was being planned. To anyone reading the tests now they mean nothing, and they go stale as soon as the plan moves on. Please reword these class and test comments so each one describes only the behaviour under test, with no issue or job numbers. Keep the meaning of each comment the same. This covers the unzip, widget, search and migration test classes.

Today the comments in UnzipCompressJobsTest read like a checklist against an outside plan. The class Javadoc says the compress side covers "issue 13, jobs 1-4 and the archive preview of 7". The method comments open with "Job 1:", "Job 2 (with 9):", "Jobs 3 and 4:" and "Job 7 (preview, from the job-2 list)". After each prefix comes a plain statement of behaviour, for example "the compress list shows the Room history; rename and delete change file and row". That statement is what a reader actually needs. The numbers are probably tied to a tracker that the code does not carry, so they cannot be checked and will drift out of date.

The fix is to remove the labels and keep the description. I capitalise the first word where the sentence now starts with it. One reference needs rewording rather than simple removal: "from the job-2 list" only makes sense with the numbering. I write it as "from the compress list", which the comment on compressListRenamesAndDeletesAnArchive supports. I could keep the numbers in a separate tag, but that keeps the same unverifiable references in place, so I drop them entirely.

The same cleanup applies to UnzipDecompressJobsTest, Widget2ManagerTest, Widget2DesktopTest, HomeSearchTest and the migration screens test. In those files I also drop the "(issue 21)" aside and the "Job 3 rule" phrasing. The migration class comment says "Jobs 2 to 5 on their screens", which leaves nothing once the numbers go, so I rename it to "The migration screens". Other test files may carry the same pattern, and I will search the project for "Job" and "issue" in comments. Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before, and every test name stays the same.